The branch-organisation picker on the cloud group home screen still uses the old `LinkSelectorDialog`. The rest of the app is moving to `LinkPickerDialog`, so this screen should use it too. Tapping the branch-org entry should still open a single-choice, two-level picker titled "请选择机构", listing the fetched organisations. Picking one should launch the same follow-up screen with the chosen name and code. Keeping this screen on the old dialog means two picker implementations to maintain and an inconsistent look.

Today `CloudGroupHomeFragment` keeps an `orgPickers` map of `LinkSelectorDialog`s keyed by string. In the branch-org handler it looks up "branchOrg". If that entry is missing, it builds the dialog, feeds it the filtered `data` list with `setData(data, null)`, turns off multi-select and sets the title. It then calls `showDialog()` and attaches an `OnLinkSelectListener` that receives name, code, childName and childCode and builds an `Intent`. I want the same flow on `LinkPickerDialog`. That means changing the import, the map's value type and the constructor call, and then mapping each call onto the new dialog's API.

The mapping is mostly direct. `setDialogTitle` becomes `setTitle`, `showDialog` becomes `show`, and the listener becomes `setPickedListener`. The listener keeps the same four parameters, so the existing lambda body and `Intent` construction stay as they are. The data call becomes `bindTwoLevelFirstDefault(data, null)`, which probably binds a two-level list with the first entry preselected. I should check that it accepts the same `linkBean` element type. The least obvious step is `setMultiSelect(false)` turning into `setLoop(false)`. These are different concepts, so I need to confirm in `LinkPickerDialog` that it is single-choice by default and that wheel looping is the setting that actually matters here.

I am keeping the caching and listener-reset structure exactly as it is. That keeps this change a pure swap; the behaviour that data is bound only on first creation is a separate issue. A test should open the branch-org picker and check the title. It should then pick an organisation and assert that the launched intent carries that organisation's name and code. It should also confirm that reopening reuses the cached dialog.